When the server rejects a request with 401, the HTTP client's bearer refresh does not actually get new tokens. It asks the authentication manager for a session, and that session is still unexpired locally, so the same refused access token comes back. The request then keeps failing until the token expires on its own. A rejected token should always trigger a real session renewal.

In the shared client factory, the `refreshTokens` block in the bearer auth setup calls `authenticationManager.authenticate()` inside `runCatching` and returns null on failure. Without `forceRefresh`, the manager only renews when the stored expiration is not after the current time. A 401 on a token that has not expired therefore hands back the same token. The cause is that, without `forceRefresh`, expiry is the only trigger for renewal. I'm passing `forceRefresh = true` so the manager goes straight to the refresh token, renews under its mutex and saves the result. I'm not clearing the stored session or adding a separate refresh path, because the manager already keeps the old refresh token when a renewal returns none. The `runCatching` stays, so a missing refresh token, which makes `checkNotNull` throw, still becomes null and the 401 is returned as is. I'm also rewording the comment to match.

The retry helper's receiver type becomes `HttpRequestRetryConfig`, and it calls `retryWithBackoff()` in place of the old policy call. The `AuthSession` import follows the session type. A test should pin down that a 401 with an unexpired token leads to exactly one `renew` call and a retried request carrying the new token.